The address form in the address screen does not build, so nobody can add or edit an address. Its locality picker reports a tracking event through an analytics helper name that does not exist. Its address and nickname checks hand the input widget itself to the regex validator when the validator wants the typed text. The sibling address screens and the profile form have the same kinds of mismatches. Locality selection should be tracked the way the rest of the app tracks events, and both fields should still be checked against their current character rules.

In `AddressFields`, both locality `onItemClick` handlers call `MyApplication.sendEventHit2` with the address-fragment label, the select-locality action and the label again. That helper name does not resolve. The same three-argument call goes through `sendEventHit` in the other address classes once they are fixed, so I rename the calls here to match. The arguments and the position they take stay the same.

The validation block passes `addressField` and `nicknameField` straight into `InputValidator.matchesRegex`. The validator takes a `CharSequence` plus a regex and matches the whole string. I could add an overload that takes a `TextView`. But the profile form is moving from a widget-based `isValid` to passing `getText()`, so I'll follow that here too and keep one signature. The patterns stay as they are. The address rule rejects any of `$ % ^ * @ ! + = ~` and needs at least one character. The nickname rule allows letters, digits, underscores and spaces. Whatever comes before each `else` still sets the flag to false by itself. The `setError(null)` and error branches that follow are unchanged.

On edge cases, `matchesRegex` returns false when the text or the regex is null, so a null `getText()` comes out as invalid rather than crashing. A null field would still throw, so I should probably check that the fields are always inflated before validation runs. `matchesRegex` also logs the raw text it checks, which is worth remembering. A test should cover these cases: an address containing `@` fails and a plain street address passes; a nickname with a hyphen fails and `Home_2` passes; null text gives false. Selecting a locality should send exactly one event with the expected label and action.